The shape text editor no longer builds against the current spreadsheet model APIs. The cell-font underline value, the palette colour lookup and the font table are now exposed differently, so the code that turns a cell font into styled text, and styled text back into formatting runs, fails to compile. It needs to work with the current model again, with underline kind, colour and font index behaving as before.

When the editor builds its spannable text, it stores the exact underline kind in a ShapeTextHolder, sets a ForegroundColorSpan from the document's colour palette, and later maps each span run back to a font index for FormattingRun. Each of these touches the model directly. The model has moved: cellFont.getUnderline() probably now returns a wider type than the byte that ShapeTextHolder expects. getColorPalette().getColor(colorIndex) returns a colour object rather than a packed int, and that object exposes getRGB(). The font table is reached through the document's book via getBook().fontTable, not as a field on the document. Nearby code in the same app is catching up with the same refactors, for example FreezePaneTracker moving from dispatchCalcEvent to fireEvent.

I am keeping the fixes at the call sites and not changing ShapeTextHolder's constructor to a wider type. Underline kinds are small codes, so narrowing to byte should lose nothing, though I still need to check that no underline value exceeds the byte range. For the colour, getRGB() gives the int that ForegroundColorSpan wants. I should check whether it includes alpha, because a zero alpha would make the text invisible. The lookup through getBook() should return the same font table as before, so run indices stay stable.

A test should round-trip a cell with a non-default underline kind, a palette colour and a non-zero font index. It should check that spansToFormat returns the same underline kind, and that the rebuilt FormattingRun keeps the same font index.